Our view binding classes, FragmentContainerBinding among them, implement an interface named j2.a_2 whose only accessor, b(), returns the root view. These names are unclear and don't fit the standard AndroidX view binding API. Each binding should implement androidx's ViewBinding and expose its root through getRoot(), so generic binding code and readers can rely on the familiar contract.

FragmentContainerBinding holds one FragmentContainerView in rootView and returns it from b(), which it overrides from j2.a_2. It's unclear what a_2 is beyond a one-method root accessor. The AndroidX ViewBinding interface has exactly that shape, with getRoot() returning a non-null View, so I swap the implemented interface and rename the method. The body and the @NonNull and @Override annotations stay as they are. The class Javadoc names b(), so I update it to say getRoot(). Keeping a_2 as a bridge would leave two names for the same thing, so I replace it outright.

This only works if the same swap happens together in the sibling bindings, such as FrameHostBinding, ContainerBinding, PhotoListBinding and the card bindings. Every caller of b() on these classes also has to move to getRoot(). That still needs a search, including any generic code typed against a_2, and the viewbinding artifact has to be on the classpath. A simple test inflates or constructs the binding and checks that getRoot() returns the same rootView instance.